The read-along feature is referred to by the unclear internal name "SyleVik" across the reader code: view model members, controller calls and listener callbacks. Readers of the code cannot tell what it means. Everything should consistently use "read-along" naming, matching the existing comments and the getReadAlongData API, so the feature is easy to find and understand.

In SearchHighlightAction, both branches that open the search tool without a selection call recordReadingHistory and then setShouldStartSyleVikFlag(false) on the view model before openToolOnActivity. The comment above the first call already says read-along is suppressed there, so the name is the only odd part. Across the view model the same term appears in syleVikPending, syleVikPosition, startSyleVik, clearSyleVikSelection2, DataManager's enableSyleVikSettings and isSyleVikEnabledFor* flags, and in listener and controller methods such as onSyleVikEvent, onSyleVikStart and onUpdateSyleVik. Renaming only this call site would break compilation. The view model setter, its backing members and every caller have to move together.

This is a pure rename. Both call sites keep passing false, and the order relative to recordReadingHistory stays the same, so behaviour should not change. What still needs a look is whether the listener interface is implemented outside this module, since renaming its callbacks would break those hosts. A compile check is the real test, plus an existing test confirming that opening search without a selection still clears the flag.